Cart code reports tracking events through many overlapping helpers that do the same job under different names: sendClickEvent, sendStatMta, sendShopcartMtaWithBlank, sendExpoMta, sendShopcartExpoMta and sendExposureEvent. This makes call sites hard to read and easy to get wrong. Every click report across the cart should go through one consistently named click-reporting call, and every exposure report through one exposure call. Event ids and parameters must stay exactly as they are.

In this controller, two plus-tips handlers report through CartJumpUtils.sendClickEvent. These are the entrance click, "Shopcart_Plustips_Entrance", and the close click, "Shopcart_Plustips_Close". Each passes the plus saving total with the yuan character stripped, and falls back to the default value when plusSaveTotal is empty. The problem is the naming: across the cart, clicks and exposures go through a mix of names, including Mta-suffixed ones, and the helper behind each one is unclear. The rest of the codebase is moving to a single pair, sendClickData and sendExposureData, so I'm renaming these two call sites to sendClickData. I keep the event ids and the argument order (activity, id, param, activity as fragment, empty page param) unchanged. The noticeType "2" branches are not touched.

I'm switching call sites rather than adding aliases so the old names can eventually go away. Before deleting sendClickEvent, I still need to check that no other callers remain. It is also worth confirming that sendClickData sends the same payload as sendClickEvent did. A test should check that tapping or closing the plus tip reports the same event id with the yuan-stripped total as before.